Callers of the database helper and the list adapters have to cast every result to the model type they already asked for, like `(MyUser) DbHandler.findById(MyUser.class, id)`. These casts clutter the code and turn type mistakes into runtime failures. Lookups and adapter reads should return the requested type directly, so no cast is needed and the compiler checks the type.

Right now `DbHandler.findById`, `DbHandler.findTopElements` and the adapters' `getDataAtPosition`/`getData` probably return a raw or `Object`-typed result. That is why every caller casts, including the list assignment to `mDataSouceSortByDate` and the `copyFromRealm` call on a `MyUser`. The class argument the caller passes already names the type, so the natural fix is to make these methods generic over it. It is probably something like `<T> T findById(Class<T>, ...)`, with the adapters parameterised by their item type. I prefer that over keeping `Object` returns plus casts, or wrapping the lookups in typed helpers per model.

Once the signatures are generic, the casts here and in the other activities, adapters and fragments become redundant and can go. Behaviour stays the same. Null results still reach the existing null checks, and the `findAllOrderBy` raw `List` stays as it is. I still need to check whether any caller passed a class that differs from the cast type, because that would now be a compile error. A test should confirm the lookups return correctly typed objects and null for missing ids.